The search screen misbehaves when a request finishes at the wrong moment. If a Weibo error comes back after the user has left the screen, the code tries to show a toast against an activity that is no longer there and can crash. If a search response is malformed partway through, the results list is left half-cleared and the adapter is never told, so what is on screen no longer matches the data. View bindings also outlive the fragment's view. The screen should ignore late callbacks, keep the previous results when a response can't be fully read, and release its views when they are destroyed.

Right now both request listeners in SearchFragment toast their error through getActivity() without checking it, and one of the comments already admits that a late callback can fail there. Once the fragment is detached, getActivity() returns null and Toast.makeText has no context to use. The search-result listener calls list.clear() before it starts parsing the JSON array. Its comment notes that a JSONException partway through leaves a partial list and skips notifyDataSetChanged. So the adapter's backing list and the RecyclerView drift apart until something else triggers a refresh. Nothing releases the ButterKnife bindings when the view goes away either, and the fragment probably binds them in onCreateView.

For the toasts, I'll guard each one on getActivity() != null and silently drop late errors, since there is no screen to show them on. For parsing, I'll collect accounts into a local found list and only clear and refill list once the whole array has parsed, then notify. I could swap in a new list instead, but the onViewCreated comment says the adapter holds this same instance and updates must mutate it in place, so clear plus addAll is the right move. An empty response still leaves the previous results, as before. A JSONException now leaves them untouched too, and notify still isn't needed because nothing changed. I'll add onDestroyView that calls super and then ButterKnife.unbind(this).

The sibling fragments share the same pattern. FFalFragment has the same clear-before-parse problem with its "users" array and the same unguarded toasts. PriMessFragment and AccountFragment need the unbind as well, so I'll treat them all the same way. A test should cover three things. An error callback delivered after detach should not throw. A response that fails partway through the array should leave the displayed list at its prior contents. A good response should replace the list wholesale and notify the adapter.